On the media clearing confirm screen, the account name reads "A null" (or "null B") when the client has only a first or only a last name. The literal word "null" should not appear; a missing name part should simply be omitted. The "-" placeholder for both parts missing should stay.

Right now, when `result` is non-null, the code shows "-" in `tvAccountName` only if both `client_first_name` and `client_last_name` are null. Otherwise it builds the name by plain string concatenation. Java turns a null operand into the text "null", so a single missing part shows up on screen as that word. The comment above the check even describes this behavior, so the comment needs rewriting too.

The smallest fix is to replace each part with an empty string when it is null and keep the existing branch for both missing. I'm not restructuring the code into a join helper, because the local ternaries keep the change easy to read. One edge case remains: with one part null, the single space separator still sits before or after the present name, so the result is "A " or " B". That spacing is harmless for display but worth noting. A test should check four cases: "A"/null gives no "null", null/"B" likewise, both null gives "-", and both present gives "A B".